The networking classes call each other through helpers with meaningless one-letter names like `a`, `b` and `c`. Several `a` overloads differ only by parameter type. This makes connection setup, teardown and decoding hard to read and easy to misuse. Give them descriptive names without changing behavior.

In NetworkInit.run, the session gets wired up through static helpers on Session_ME. `Session_ME.a(session, sc)` stores the socket, and another `a` overload stores the DataOutputStream. `b` returns the Sender, and `c` triggers cleanNetwork on failure. Because `a` is overloaded on an mSocket, a DataOutputStream and a byte, it is easy to call the wrong one. Nothing at the call site shows intent. The same opaque names show up in Sender (`a` returns the queue) and mSocket (`a` closes the socket), and in MessageCollector's key decoding.

I'm renaming rather than restructuring. Each accessor keeps its signature and body and only gets a name that says what it does: getSocket, setSocket, setOutputStream, getSender, cleanNetwork, readKey, getQueue, close. Every caller has to move in step: NetworkInit, MessageCollector, Session_ME's own clearSendingMessage and cleanNetwork, and anything else in the project still calling the old names, which I still need to grep for. This is a pure rename, so the check is that everything compiles and that connect, failure cleanup, send and receive behave exactly as before.